In the archive player, when a replayed chat batch contains a message identical to the previous one, every later message in that batch is lost and the list is not refreshed. Only the duplicate should be skipped. Also, unlocking rotation should stop keeping the screen on.

Inside the loop over a batch of chat items, each item is compared with `lastMessage` on four fields: text, name, time and font size. On a match the code returns from the whole method. That drops every remaining item in the batch and skips the adapter notification further down, so the list can miss messages and fail to refresh. The fix is to move on to the next item instead of returning. The duplicate is still ignored, and `lastMessage` keeps pointing at the earlier equal item, which is fine because that item is identical. The variable names against the getters they are compared with are unclear to me, but I am leaving the comparison as it is. A test should feed a batch with a consecutive duplicate in the middle and check that the items after it are added and the adapter is notified once.

In `toggleRotationLock`, the unlock branch resets the orientation and the button image but does nothing about `FLAG_KEEP_SCREEN_ON`. The lock branch or the playback code probably sets that flag, which I still need to confirm. Clearing it on unlock stops the screen from staying awake after the user releases the lock.